The Home tab's rating prompt appears after a run of dislikes and hides when tapped. Nothing checks that its "Search" button, which sits inside that tappable overlay, actually opens the search screen rather than only closing the prompt. Cover that path too.

Today the test for four dislikes in a row covers only part of the prompt. It dislikes three films, likes one, and confirms the prompt does not count that as a streak. Then it confirms the prompt text appears after the streak and disappears when tapped. The prompt's own button is never exercised. Because the button lives inside an overlay that is itself clickable and dismisses on tap, a tap could be taken by the overlay alone, and no test would notice. I'll extend this test instead of writing a new one, since it already sets up the state. After dismissing, I dislike four more films to bring the prompt back.

Clicking by the text "Search" is ambiguous, because more than one node may carry that text, for example a tab. So I pick the last node that has an OnClick action and whose texts include "Search". That probably means I need the texts helper imported. Taking the last match assumes the overlay's button is drawn after the other matches, which I should check. The test should then assert that the nav host's current destination is searchFragment, and I'll rename the test so its name says this.